The client-profile address tutorial records its "seen" flag through a separate tutorial store, not the session preferences the other screens use. The flag should be saved in the session preferences, so the tutorial state stays consistent and the walkthrough does not reappear.

When the address tap-target sequence finishes or is cancelled, ClientProfileAddressListener sets add_property_address on activity.tutorialStatus. It then hands the status to activity.tutorialStore.update and moves viewPager to item 2. The client profile activity now holds sessionManager (an AppPreferences) and reads tutorialStatus from sessionManager.getShowCaseState(). The sibling listeners, ClientProfileTabListener and CreateClientTabListener, are switching to sessionManager.setShowCaseState, so persisting through the old store here would split the state across two places. I'm replacing the update call with sessionManager.setShowCaseState in both callbacks. Keeping the flag-then-save order matters so the saved status includes the new flag.

One edge case: viewPager is declared on ClientProfileActivity, but its comment says the screen has no tabs yet and it stays unset. So setCurrentItem(2) would probably throw if this sequence ever ran there. That needs a look, but I'm not changing it here.

A test should check that after finish or cancel, getShowCaseState reports add_property_address as true.